Options currently implements a separate digest interface and stores its entries in a map type whose names give no hint of what they are. It should join the same disk-cache key contract as the signature keys. That way options feed into cache keys through one common interface, and the code reads plainly.

Options right now implements Digestible and keeps its entries in an androidx.collection.a_2 built as a u2.b_2. Its digest method walks the entries by index with j and n and hands each key and value to updateWith. putAll copies entries with k. The signature classes (EmptySignature, ObjectKey, UiModeSignature) are moving to com.bumptech.glide.load.Key with updateDiskCacheKey. Options should implement that same Key interface, so any caller that merges options into a disk-cache key talks to one contract instead of two.

I'll declare the map as ArrayMap backed by CachedHashCodeArrayMap. I'll rename the override to updateDiskCacheKey and use keyAt and valueAt. The order of iteration stays index order, so the digest bytes shouldn't change. In putAll, the cast to SimpleArrayMap chooses the overload that takes a SimpleArrayMap. Without it, the call may be ambiguous or land on the Map overload. Callers of updateDigest need a look and probably need renaming. A test should check that two Options holding the same entries give the same digest, and that putAll copies every entry.